The step runner's "pick" step can only answer the document or photo picker with one file. The profile editor's CV scan is meant to accept several photos chosen together, so a step script cannot drive that path. I want "pick" to take one or more quoted file names, such as pick "a.jpg" "b.jpg", and to answer the picker's last launch with all of them at once. Each file should still be served as a document provider would serve it. A single file must keep working exactly as before, so existing step scripts and tests stay valid.

Right now `pick(String file)` walks `elsewhere` backwards to find the last ACTION_OPEN_DOCUMENT or ACTION_PICK_IMAGES launch, sets up the `Documents` provider, and registers an input-stream supplier for one content URI built from the absolute path. It then delivers RESULT_OK to the top activity with an Intent that has only `setData(uri)`. The step parser calls `pick(unquote(rest))`, so the whole rest of the step becomes one path. A second file can't be expressed, and the multi-photo path of the CV scan never gets exercised.

Real pickers that allow several selections put the items in the result's ClipData. I'll do the same. `pick` takes a list of paths and registers a stream supplier for each one, exactly as it does now. The first URI becomes the Intent's data, and a ClipData is seeded from it with `ClipData.newRawUri`. Each further URI is appended as a `ClipData.Item`. Setting data as well as ClipData means a single pick still looks as it does today, with getData present, so app code that only reads data keeps working. App code that reads ClipData sees every file, including the lone one. I won't add a separate multi-pick step, because "pick" with one argument is just the one-element case. For parsing, the step already has `split(rest, ' ')` for `peer`, so I'll split the arguments the same way and unquote each one. That probably assumes `split` respects quotes. File names from `File.createTempFile` contain no spaces, and the unquoted form should behave as before.

Some edge cases matter. With no arguments the list is empty, data stays null, and the result Intent carries nothing. That is no worse than today's odd empty path. If no picker launch is found, the existing fallthrough behaviour is unchanged. Each lambda must capture its own `document`, which the per-iteration local gives me. The class comment describing the step syntax also needs updating to show several files.

The profile editor test should pick two JPEGs for the photo route, a real one plus a second one written with ImageIO, and then check that the scan proceeds to review. The single-file picks in the apply and CV-file tests should keep passing unchanged, which confirms nothing changed for one file.